The practice plan list screen no longer fits the rest of the app. It still refers to reactive types and schedulers by short, unclear names (such as b0 or c_2), calls the event bus through an older accessor, and overrides list-adapter and activity hooks under names the shared base classes probably no longer use. Nearby screens are moving to the same conventions. This screen should build against the current base activity, list adapter and event bus, and read as plain RxJava. The list, paging, footer, empty state and login-gated plan opening must behave exactly as they do now.

The screen extends BaseViewModelActivity and supplies its layout through getLayoutResId. It builds an anonymous list adapter that overrides bindEmptyView, bindFooterView, bindItemView and loadPageData. It calls getDataList, and it attaches to the RecyclerView with attachToRecyclerView. The paging method returns an h.a.b0 of a list, and the bus subscription keeps an h.a.u0.c_2 as its disposable. That subscription is built from EventBus.getDefault(), with subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()). It is unclear what those names stand for when read in isolation. From how they are used, they are the RxJava Observable, Disposable, the io scheduler and the Android main-thread scheduler.

Other screens are switching to io.reactivex.Observable, Disposable, Schedulers and AndroidSchedulers, to EventBus.getInstance(), and to hook names such as onBindItem. So the shared adapter and base activity have probably moved to new names: getContentLayoutRes, onBindEmptyView, onBindFooter, onBindItem, loadPage, getData and bindRecyclerView. I still need to check each one against the base classes before I rely on it. A method that has been renamed but is still marked @Override will fail to compile, which helps. If a hook is renamed without @Override, it silently stops being called, so I keep @Override on every renamed method.

I rename in place rather than adding bridge methods or a wrapper adapter. A bridge keeps two names alive, and the other screens are already dropping the old names, so this one should match them. I also switch the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the subscribe-on-io, observe-on-main pattern readable and the same as the detail screens. The new imports sit after java.util.List. That is a little untidy, but it is harmless.

The behaviour inside the hooks must not move. The empty view still replaces the hint with the screen's own text. The footer shows the no-more text only when the data size is at least 5, and otherwise clears and hides it. The bottom spacer shows only when position equals the data size minus one. loadPage still turns a page below 1 into page 1. The adapter still gets page size 10, the swipe layout, and the boolean flag passed when binding the RecyclerView, and refresh() is still called right after. The bus subscription still disposes any earlier disposable before subscribing again. It also keeps storing the new one in onSubscribe, so onDestroy can release it.

Several things still need a look. CommonSubscriber's onSubscribe probably takes a Disposable now, and it must, or the override breaks. The ListViewHolder item-click listener, LoginUtils and UserViewHelper calls are unchanged here, but they still need to compile against whatever else moved. Whoever posts PracticeStepBean should go through the same bus instance that getInstance() returns. If it does not, the screen will never close itself when a plan step arrives.

A test should pin down the footer rule: no-more text shown with 5 items, cleared and hidden with 3. It should check that with 4 items only position 3 shows the spacer. Requesting page 0, or a negative page, should ask for page 1. The empty list should show the screen's own hint. Posting a PracticeStepBean on the bus should reach the live screen, and after onDestroy the screen should no longer react.